The activities built on BaseActivity don't agree on what the base class offers. This screen, which queries and resets a self-service penalty, calls its own names for setting up the title bar, sending a request, hiding the loading indicator and getting a fallback error message. Its empty data hook is named refresh, while sibling screens use onDataReady, initData or onRefresh for the same hook. The goal is for every screen, this one included, to use one shared set of base-class names, so it compiles against BaseActivity and the screens read alike. Nothing the user sees should change.

Right now onCreate calls initTitleBar and then uses headTitleView to show "查询自主处罚". Both queryChuFaStatus and doReset show a loading message and pass an anonymous ResponseCallback to sendRequest. In onResponse they call dismissLoading. When the response is null they show a toast built from getErrorMessage with a default text. The activity also overrides an empty refresh() as its data hook. The sibling activities each use a different name for that hook, and some use different names for the helpers, which suggests BaseActivity's surface is being settled on one vocabulary. This file has to follow, or its calls and its @Override will no longer line up with the base class.

I'll rename each call in place and touch nothing else. initTitleBar becomes bindHeadViews, sendRequest becomes handleResponse, dismissLoading becomes hideLoading, getErrorMessage becomes getMessageOrDefault, and the refresh() override becomes initDataHook(). I could keep the old names as thin aliases in the base class to avoid editing every screen. That would leave two names for each operation, which is the inconsistency this work is meant to remove, so I'm renaming the callers directly. showLoading and showToast keep their names here, and headTitleView is already the field this screen uses.

The override is the sharp edge. If the hook's name doesn't match the base method, @Override fails to compile. If the annotation were missing, the method would just become a dead extra. Both request paths must still hide the loading indicator before branching. The null-response toasts must keep their exact default texts, "查询失败，请稍候重试" and "重置失败，请稍候重试". Other subclasses of BaseActivity probably need the same pass, so I'll search for any leftover old names. A check should confirm the project builds. It should also confirm that a null response on each path hides the loading indicator and shows the same default toast as before.